The news detail screen shows articles cut short. The generated page has CSS colours such as `#fff` and `#2b2b2b`, and it can contain '%' signs. Because it is handed to the WebView as plain data, the first '#' is read as the start of a URL fragment, and everything after it is lost. Readers then see a broken or empty article, in both day and night colours. The whole article should render: title, body, images and the night-mode styling, whatever characters the content holds. The tests should cover how the page now reaches the WebView.

Right now, when the article result arrives and `arg1 == 1`, the activity takes `result.getName()`, passes it through `buildHtml`, and hands it to `mDetailWebView.loadData` with the mime type "text/html;charset=UTF-8" and no encoding. The built page carries inline styles like `background:#fff`, and in night mode `background:#2b2b2b`. `loadData` treats its input as a data URL. That means a raw '#' starts a fragment and a raw '%' starts an escape, so the page is cut off at the first colour. Any '%' in the body can also mangle the text.

One option is to percent-encode the HTML myself before calling `loadData`. I'm not doing that, because it is fragile and easy to get wrong for '%' that are already in the content. I'll call `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` instead, which takes the string literally. The charset moves out of the mime type and into the encoding argument. The base URL stays null, so relative references behave roughly as before, and there is no history URL. Nothing else about how the page is built changes: `buildHtml` stays as it is, and the later `javascript:night()` call and the image bridge don't depend on how the data was loaded.

The test class has to follow along. Robolectric's shadow records `loadData` and `loadDataWithBaseURL` separately. Every place that reads `getLastLoadData()` would now get null, and the `loaded` helper would wait forever. So the helper's wait condition switches to `getLastLoadDataWithBaseURL()`. I'll also read the HTML from that same record in three places: the content assertions, the `<img src=...>` matcher in the bridge test, and the night-colour check on the next article. I'll update the helper's comment so it explains why the page goes in with a base URL, so nobody "simplifies" it back later.

The tests should pin down that the page recorded through the base-URL path still holds the title, the body sentence, `background:#fff` in day mode and `background:#2b2b2b` in night mode. Those '#' strings are exactly what used to get cut. The image regex should still find an `<img>` after the styles. That shows the content past the first '#' arrives intact.